Several parts of the new-house section are placeholders that do nothing. When the new-house list opens from the home menu, its banner shows no pictures, and tapping it does not open the banner's web page. The sort menu and the "more" filters (for example 小户型) do not change the listed projects. On a project's detail page, 降价通知 does not subscribe the signed-in user, and liking a comment neither records the like nor updates the row. The hot-ranking page does not rank by sales and cannot be narrowed by district. All of these should work against the back end, and each should be covered by a test.

The current list test builds the new-house list through the `list()` helper and only checks that the three projects appear in order and that a row opens its detail. That gives no coverage of what the home menu actually opens. I want the test to start `NewHouseListActivity` with a plain intent, the way the home menu does, so the banner is in the layout. The test then taps the first child of `bannerViewPager` and expects the next started activity to carry a `target_url` containing "/web/nh_banner". For that to pass, the list screen probably has to fetch its banner images from the back end and give each page a click handler that opens the web page.

Sorting and the "more" filters are the second gap. I suspect the sort popup and the filter popup are shown only after the app bar collapses, with a 500 ms wait, so the test taps the tab, sleeps past that delay, idles the looper, and takes Robolectric's latest popup window. If I tried to grab the popup straight after the click, the test would be flaky, so I'm putting the delay handling in one small helper and not scattering sleeps through the tests. Choosing item 2 in the sort list (均价由高到低) should reorder the list to 静安壹号, 徐汇天地, 浦江新城. Picking 小户型 and then 确定 in the "more" popup should leave only 静安壹号. Both of these need the list to reload with the chosen sort key and filters, and the fake server's data has to be able to answer those queries.

On the detail page, 降价通知 (`discut_alt`) has to subscribe the signed-in user using the account's phone. So the test logs in as 13800034034 first and then checks that `projectSubscriptions` holds one record with that phone. An edge case is a user who is not signed in. That path probably should send them to log in, but this test only pins the signed-in case.

Liking a comment is the second half of the detail page. Tapping `item_zan_ly` should store a like in `commentLikes` whose `who` field is the current user id. It should also mark the row as selected and raise `item_zan_num` by one. Opening project 101 again through the `project()` helper should still show the row as selected. That means the comment data coming back from the server has to include whether the current user has liked it, and the screen must not just keep that state locally. The test captures the count before the tap so it does not depend on whatever praise number the seed data has.

For the hot list (`ResouActivity`), page 1 of `view_pager` is 热销榜, the page that is shown. It should rank by sales: 静安壹号, 浦江新城, 徐汇天地. The district grid behind `scope` has to be filled from the back end and not hard-coded. Choosing 徐汇区 should narrow the ranking to just 徐汇天地. So the ranking request needs to take a district parameter and the page needs to refresh in place.

Other files will need changes beyond the screens themselves: the fake server routes and seed data (banners, sale counts, districts, unit sizes, subscriptions, likes), and possibly the layouts if any of those IDs are missing. The tests should pin the visible outcomes: the URL the banner opens, the order of the list after sorting and filtering, the records stored on the server for the subscription and the like, the selected state of a liked comment surviving a fresh load of the detail page, and the ranking narrowing to one district.